Phone validation crashes instead of reporting a problem. A phone with non-digit characters such as "02-234567", an empty value, or a one-character value like "0" makes the validator throw. These inputs should each produce the usual single "Error 124" critica so that validation can finish and report the bad field.

Today `validar` takes `substring(0, 1)` and `substring(1, 2)` without checking the length first, so any string shorter than two characters throws. It then calls `Integer.parseInt` on the whole value, which throws `NumberFormatException` for anything containing non-digits. I guard each character extraction on `tamano` and fall back to an empty string. I also catch the parse failure and put a sentinel in `auxiliar` that cannot look like a valid parsed number. That lets the existing checks on `caracter_1`, `caracter_2` and `tamano2` run unchanged. They should probably fail for these inputs and add exactly one Error 124, but I still need to confirm that the rest of the method gives one critica, and not zero or two, for each case.

I prefer this to validating the format up front with a separate early return, because it keeps a single place that produces the message. The companion `ValidadorTelefonoConProvincia` also slices the phone with `substring(0, 2)`, so it needs a length check that reports Error 125 for short phones. Tests should cover "02-234567", "" and "0" as single Error 124 results, and ("0", "017") as one Error 125.